The JSON data classes repeat the raw literal -2147483647 as the "unset" default for numeric fields, and WebJson.isEmpty() compares against that same literal. If one copy drifts, empty detection breaks without any error. Make every model and check rely on a single shared definition.

Right now FeaturedPlaylistJson defaults id, itemsCount and sequence to -2147483647. Many sibling classes do the same: PurchaseJson, PaymentJson, VideoJson, MediaJson, CreateUserResponse, PaymentProviderInfo, JukeboxPricingJson, and the MusicPlay.toBLPlay fallback for albumId. WebJson.isEmpty() decides an IdAware object is empty when its Int id equals that literal. So the whole empty check depends on dozens of hand-typed copies agreeing. I'll route all of them through Constant.NULL_NUMBER in the data package. That keeps the sentinel value unchanged, which matters because serialized defaults and existing comparisons must behave exactly as before. I considered nullable Ints instead, but that would change the serialization shape and every call site, which is far beyond this cleanup.

Each file needs the import. The default for FeaturedPlaylistJson's type still derives from id through getTypeForId(id), and it will receive the same sentinel value as before. The remaining files in the package probably need the same sweep, and I still need to search for any leftover literal. A test should confirm that a default-constructed IdAware JSON reports isEmpty() as true and that Constant.NULL_NUMBER equals -2147483647.